The CAAPS logout handling is reached through the app-specific utilities class. That ties the logout flow to the preventive-care package, even though logout is a cross-cutting concern. HealthReminderFragment should use the shared common-utilities home for logout handling, so other modules can reuse it without depending on app-specific code.

Today HealthReminderFragment ends its terminate-search path by calling Utils.handleCAAPSLogout(context, null). Utils is imported from org.kp.tpmg.preventivecare.alpha.utilities. That same class also supplies resetParametersForTerminateSearch, which is genuinely app-specific. Logout, though, belongs alongside the other shared helpers in app.common.util, where AlertDialogWrapper and Logger already live. I'm moving the logout call site to AppUtils in that package. I'm keeping the Utils import because resetParametersForTerminateSearch still needs it. I'm not adding a thin delegate in Utils, because two entry points would probably drift apart.

The arguments stay identical: context, plus null for the second parameter. So AppUtils.handleCAAPSLogout needs the same signature and behavior, including tolerating that null. Any other callers of Utils.handleCAAPSLogout elsewhere in the project still need checking and updating. The old method should probably go away once they are all moved. A test should confirm that the terminate-search path still resets the trigger flag and then invokes logout exactly once.